The show list item builds its status labels (credit, seat picking, VR, sale status, promotions) using bare numbers such as 273 to 281 to tag each label. The switch that picks colour and background then matches on those same raw numbers. Nothing ties a number to its meaning, so a reader cannot tell what 279 or 280 means. A typo in either place would silently give a label the wrong style. Please make the label kinds readable by name in this code, with exactly the same labels, order and styling as today.

Right now the holder's binding code assembles a list of ShowStatusEn objects in a fixed order: a Zhima credit label if show.isSupportAlipayZhimaCredit(), a seat label, a VR label, then at most one sale-status label chosen from the status wrap's code, and finally one label per reduction or condition-reduction promotion using ruleDesc. Each label is built with a raw integer: 281, 278, 277, 273, 275 or 274, 279, and 280. A later switch on showStatusEn.showStatus maps the same integers, plus 276 which nothing here produces, to a text colour and a background drawable. The two halves only agree because the same literals are typed in both places.

That is the real problem. The meaning of each number lives only in my head and in the string resource passed next to it. The switch has no such hint, so "case 279" says nothing about the cancel/closed style. If someone later adds a label and types 282 in one place and 281 in the other, it compiles and the label gets the wrong style, or falls through to the default from show_status_item with no warning.

ShowStatusEn seems the natural home for these codes, and it probably already declares named status constants, since those names are used for the same concepts elsewhere. I will reference those names in both the construction and the switch, and not introduce a local enum or a second set of constants in this holder. A local copy would just move the duplication. An enum would mean changing the type of showStatus, which other code probably relies on. Switch cases need compile-time constants, so I still need to check that those fields are static final ints with initialisers. If they are, the switch compiles unchanged in shape.

The main risk is a silent remap. I need to confirm each name carries exactly the value the literal had. Pending must be 273, presale 274, sold-out 275, on-sale 276, VR 277, seat 278, close 279, promotion 280 and Zhima 281. If any constant differs, a label's style would shift even though the code reads correctly. The odd spelling "PENDDING" follows the existing resource naming; I will match whatever the entity declares, not rename it. The branch logic itself stays as it is: minPrice below 0.1f still means sold out for presale and on-sale, and any unknown status still uses its displayName with the close style. I will also reword the comment above the list, which still calls these "number codes", so it refers to status codes.

Nothing else in the file needs to change. Since I am not adding fields, ShowStatusEn stays untouched, assuming the check above holds. Other holders that still use raw numbers are worth a look later, but that is separate work.

A test should pin down behaviour, not spelling. For a show with credit, seat and VR support, a presale status with minPrice of 0.1 or more, and one reduction promotion, the labels should come out in order with codes 281, 278, 277, 274, 280 and the expected colours and backgrounds. Further cases should cover minPrice below 0.1f on presale and on-sale, cancel, an unknown status using displayName, and null promotions. Each named constant should also be asserted equal to its former literal, so a future edit to ShowStatusEn cannot change the styling unnoticed.